The selling tests cover the basic flow, but two behaviours of the post-an-ad screen and My Ads are still unchecked. First, a seller who adds several photos can make a later one the main image. Nothing confirms that this choice reaches the server and becomes the ad's thumbnail. Second, an ad posted without a price can be given one from My Ads. Confirming the price dialog without typing a value should ask the seller to enter a price. Both need coverage so that regressions in photo ordering or price validation are caught.

Today the laptop-posting test in SellJobsTest adds a single photo through addPhoto(). That helper drives the Gligar picker, hands its result back to the add-post activity, and then asserts that images_layout has exactly 2 children. The 2 is probably the add-photo tile plus one thumbnail. The count is hard-coded, so calling the helper twice would fail the second time even when everything works. Before I can exercise a second photo, the helper has to read the child count before tapping add_post_add_photos_layout and then expect one more than that. This keeps the first call's behaviour the same.

With two photos added, I tap the child at index 2 of images_layout. If the layout is the add tile followed by photos, that is the second photo. Tapping it opens a popup, which I reach through Robolectric's latest popup window. Its content view may be the ListView itself or a wrapper holding one, so I accept either form rather than assume one. Selecting position 0 should be the "set as main image" action, which I note in a comment. The id argument passed to performItemClick is just a placeholder. Settling afterwards lets the reordering finish.

The assertion has to reach the server rather than the UI, because the point is that the main-image choice survives the upload. The test already fetches getPostDetails as a raw string. I parse it, take body.images, and compare the image_url of index 1 with the listed ad's post_image thumb_image_url. That index assumes the details endpoint returns images in upload order, not with the main one first. I should check that against the backend before relying on it. If the server reorders, index 1 is the wrong comparison. Comparing URLs rather than counts pins down that the second upload, not the first, is the thumbnail.

For the priceless ad I skip the UI. I add the post over REST as the signed-in Owner in a jobs subcategory (category 4, subcategory 41), with a main image and no price field. Then I open My Ads and tap post_item_change_post_price on the first row. I press the positive button without entering anything and expect the shown message to equal the enter_price string. Comparing against the resource keeps the check independent of the current wording. It relies on the new ad being row 0, which probably holds because it is the newest. Leaving the field empty is the edge being pinned: the app must validate rather than send an empty or zero price.

Nothing outside the test file needs changing for these checks. The test still needs the ListView import, and it assumes JSONArray is already imported. The other suites are growing similar checks in the same spirit, so no shared helper is required.